When a user asks to reset a sensor's min/max values on the dewpoint/heat-index screen, the request can be lost or applied twice. The background update task should reliably pick up the request set from the UI and perform exactly one reset per request.

The reset_mm flag is probably set on the UI thread when the user asks for a min/max reset, while the AsyncTask's background loop polls it. Today it is a plain boolean, so the background thread may never see the write, or may see it late. The loop also calls helper.resetSensorMinMax(sensor) before clearing the flag. If the user requests another reset while that call is running, the later assignment of false wipes out the new request. If the worker is interrupted in between, the same request could be handled again.

I make the field volatile so the write is visible across threads. I also clear reset_mm before calling resetSensorMinMax, so any request that arrives during the reset survives to the next pass. I'm not reaching for AtomicBoolean or locks: a single writer setting true and a consumer clearing it is enough with volatile plus this ordering. There is a tiny window between the check and the clear, but a set landing there folds into the reset that is about to run, which does what the user asked. The sibling windchill activity has the same pattern and gets the same fix. A test should set the flag during an in-progress reset and check that a second reset follows.